When the software archive management panel requests SAM file info, a fast reply can arrive before the panel starts waiting. The panel then sits with a wait cursor for the full timeout even though the data is already there. The panel should continue as soon as the reply arrives.

Today the panel clears the dev-type map and calls `getSAMFileInfoRequest()` before it takes the monitor of `getSAMSyncObj()`. Only then does it enter the synchronized block and call `wait(DEFAULT_WAIT_TIME)`. If the reply is handled and notifies in the gap before the wait starts, the notification is lost. The thread then sleeps until the timeout and proceeds anyway, so the user sees a needless delay. The fix is to send the request while already holding the monitor. A reply handler that notifies under the same monitor, as it probably does (this still needs a look), then cannot notify until `wait` releases it. `DataCenterMainPanel` does the same thing with its request and its file-delete registration, so it needs the matching move.

A predicate flag checked in a loop would be more robust, but it means changing the reply side too. Moving the call keeps the existing timeout and proceed-anyway behaviour. The request now runs inside the try, so I should check what the catch covers. If the reply is handled on the calling thread itself, the monitor is reentrant and the notify still happens before the wait. In that case the panel still waits out the timeout. A test should make the reply arrive immediately and check that the panel resumes well before `DEFAULT_WAIT_TIME`.